InrAddResultFragment's next-date result is handled by the shared CallbackAdapter, chosen by the magic kind number 3. This makes it hard to see what happens when the next-date screen returns. The handler should have its own named callback that shows clearly what a successful result does, and the behaviour should stay the same.

Right now the fragment's constructor registers its launcher with new CallbackAdapter(this, 3). That is a shared adapter that switches on an integer kind, so the behaviour sits behind an index. The companion result handlers are getting the same treatment: CallbackAdapter kind 7 and DispatchCallback 9 and 11 become named classes. So I am moving this one to InrAddResultNextDateCallback too. It holds the fragment and implements ActivityResultCallback<ActivityResult> directly. The registration has to stay in the constructor, because AndroidX requires it before the fragment is created.

The behaviour has to match exactly. A null intent, null extras, or a missing SUCCESS_KEY all count as false and launch nothing. Only a true SUCCESS_KEY launches dateChangedResult through launchWhenStarted on the fragment's lifecycle scope. Changing the import is the only other edit in this file. A test should check that a true SUCCESS_KEY shows the date-changed dialog once the fragment is started, and that a null intent, empty extras or false does nothing.